In landscape, tapping a home-screen tile does nothing visible: the intermediate screen closes itself without opening the tile's topic. Tiles should open their detail topic in either orientation, so landscape users can reach the content at all.

Right now DetailLandFragmentActivity.onCreate checks the orientation first. In landscape it calls finish() and returns before building the DetailFragment intent. So a HomeFragment tile click in landscape opens a frame that vanishes and starts nothing. The existing test homeTileInLandscapeClosesTheFrame even asserts that no activity is started. My fix is to build the intent from the "bundle" extra and call startActivity before the orientation check. Both branches then forward to DetailFragment and finish. Deleting the landscape branch would also work, but moving the start ahead of it is the smallest reordering. The class javadoc and the onClick comment in HomeFragment need to describe the new behaviour.

One thing to watch: the bundle extra now gets read in landscape too. If it were ever missing, putExtras would probably get null, but the tiles always send it. The test should click layout_start in a landscape config and feed the started intent to the frame. Then it should assert that the frame is finishing, that the next started activity is DetailFragment, and that "position" is 0. The test also drops its assertNull import.